The piece logic class no longer builds. Configuration constants, the board grid class and the score tracker have moved or been renamed. Several collaborators reached through GameController (tap handler, stats, hint manager, input handler, ad manager, UI, flagger) now expose differently named members, and the renderer reads a piece's coordinates through `position` instead of `location`. Other classes also call pieces by different method names than the ones Piece offers. Piece should compile against the current layout, and every callsite should be served, without changing how pieces fall, snap, settle or match.

Piece currently imports its tuning values from `config.Constants`, refers to `Grid` for the static `locked`, `needsRefresh` and `animating` flags and the `GridPhase` enum, and imports `ScoreTracker` from a `tracking` package. None of these names match where things now live. The constants are in `ads2.GameConfig`, the board is `grid.BoardGrid`, and the tracker is in `score`. The renderer and touch code already use those names, so Piece is the odd one out.

The second problem is the coordinate fields. Piece declares its own `public Position position` and builds it in `createParts()`. Yet every movement path (fall timer, dropping, snapping in four directions, settling, `resetPosition`, `resetAfterMatch`) reads and writes `location`. The renderer now draws from `b.position.x` and `b.position.y`. I want one coordinate holder for pieces. The clean fix is to drop the local field and its construction and move all `location` uses onto `position`. That should resolve to the field on DynamicGameObject, which I still need to confirm there, along with the `offsetX`/`offsetY` members the eye renderer reads. Keeping both fields would let the renderer and the physics drift apart. The static `scale` also becomes `baseScale`, and any readers of it still need a look.

Then there are the calls into GameController's collaborators. Each needs mapping to its current name. `stats.canSpawnMulti` becomes `tryIncrement`, and `recordMulti` becomes `decrement`. `hud.update` becomes `lockedSoundTimer.updateLockSound`, and `hintManager.clear` becomes `increment`. The `inputHandler`, `adManager` and `ui` calls move to `collectScore`, `applyCombos`, `addFromPiece`, `returnPiece` and `takeCell`. `flagger.clear` becomes `resetProgress`, and `getMeter` becomes `getAnimator`. `turnSequencer.step` now lives as `scoreTracker.hintsShown`. `PieceColor.randomBasic` becomes `randomColour`.

The tap handler needs the most care. Both `active` and `released` map onto a single `moving` flag, and `dragging` becomes `wasDragged`. Those are probably the same state under new names. Still, I should check the tap handler to be sure `moving` really means "released" in the snap loops and "active" in `resetAfterMatch` and `finishKill`. If not, the snap-reset logic would change.

Rather than chase every external caller, I'll keep the existing methods and add thin one-line delegates under the names other code uses. `hasState` goes to `isLockState`. `isSlot` goes to `hasBond`, and `setSlot` and `setGcPosition` go to `setBond`. `isActive` goes to `isLockedOrFalling`. `release`, `clear` and `clearGcPosition` go to `clearBond`. Delegating keeps a single implementation of each behaviour, so the aliases can't diverge. I should make sure none of these names clashes with a member inherited from DynamicGameObject.

A test should pin down a few things. A falling piece wraps from below -1 to y 5 and settles back at its origin in WAIT. A snap moves `position` and sets `wasDragged`, then resets once `moving` is set. `resetAfterMatch` derives `cellX` and `cellY` from truncated absolute `position` values, for example (2.7, -0.3) giving cell (2, 0). Each alias should return the same result as the method it wraps. A MULTI piece should be refused when `tryIncrement` returns false, with `multiPending` still cleared.